The navigation graphs are moving out of the navigation resource directory and into res/xml, but the code that builds the app's graph still looks them up as navigation resources. After the move, inflating the main graph and the feature graphs looked up by name would fail. Graph assembly has to find the graphs in their new location so navigation keeps working.

GraphCreator.setup inflates the root graph through R.navigation.graph_app. Further destinations, such as the quests graph when featureFlags.questsEnabled is set, are inflated through idByName. That helper calls resources.getIdentifier with the resource type "navigation". Once the graph files live under res/xml, neither lookup works. The R.navigation reference will no longer compile. getIdentifier would quietly return 0 for a name it cannot find, and navInflater.inflate would then fail at runtime instead of at build time. So I switch the root graph to R.xml.graph_app and change the type string in idByName to "xml". I also reword the comment on idByName so it says where the graphs are now.

Moving the files themselves happens outside this class. Any other R.navigation references probably need updating as well, including nested graph includes, and that still needs a look. A test should build the graph with quests enabled and confirm that every name passed to idByName resolves to a non-zero id, because a wrong type string or name only shows up at runtime.